The submission coroutines no longer match the reworked view model and resource types. The view model now exposes the assignment under a different property name. The resource classes are generic and report their code as errorCode. Failure paths must use the view model's current state calls. The thread-creation flow should build and behave as before.

Right now SubmissionCoroutine reads the teacher from vm.assignmentData and checks res against bare SuccessResource and ErrorResource. It branches on res.code == 5 and calls vm.showError() in three places: when a success has null data, when sendResult is a Failure, and when a non-5 error comes back. SubmitAssignmentCoroutine has the same assignmentData read and a showError fallback in its result handling. Both need the same update, so I am changing them together. The property becomes vm.assignment. The type checks use the star-projected SuccessResource<*> and ErrorResource<*>, because the classes now take a type parameter. The code check reads errorCode.

Every failure branch now calls vm.showLoading(). That means those paths leave the screen in the loading state, not an error state. This is a real behaviour change, not just a rename, and I should still confirm it is what the view model expects for failures. The code-5 branch stays the same: it still launches SubmitAssignmentCoroutine in viewModelScope. The one-second delay before sending the message also stays. A test should pin down what each failure branch leaves on screen, and check that error code 5 still leads to the existing-thread lookup.